The screen-dispatch lambda in `app.pin` no longer builds against the current modules. Several things it depends on have changed:

- The lifecycle-owner lookup and the view-model state accessor have been renamed.
- The channel request-state and favorites state types have moved to other packages.
- The request-status composables have new names and take different callback types.
- The Koin view-model resolution it calls now needs an explicit internal-API opt-in.

The file needs to compile again. Every screen index it dispatches must render and route actions exactly as before. The composer group and remember-slot ordering must not change.

`ScreenLambda` is a big `when` over an index. For the settings, channel list, channel and home screens it follows the same pattern. It opens a replaceable group, fetches the owner through `LifecycleOwnerLocals.currentOwner` and calls `resolveViewModel`. It closes the group, then reads state through `viewModel.state(composerImpl)`. After that it fetches or rebuilds a few remembered callbacks and hands everything to the screen composable. Index 22 draws the request-status placeholder. The comments stress that the start and end group calls must pair around resolution. They also stress that the remembered callbacks sit in consecutive slots in a fixed order.

The cause is that the things this file calls have moved or been renamed. The local accessor is now `currentLifecycleOwner`, and the view-model state reader is now `rememberViewState`. The channel request state now lives at `app.requeststate.RequestState`, and favorites state lives at `state.FavoritesState`. On the request-status side, `RequestStatusScreen` has become `RequestContent` and `RequestStatusPlaceholder` has become `LoadingState`. `resolveViewModel` is marked `KoinInternalApi`, so the file needs a file-level `@OptIn` for it.

I'll import `RequestState` under the alias `ChannelState` so the existing cast in the channel branch still reads the same. That keeps the edit to import lines rather than touching call sites. I'm keeping the group keys (-1614864554, -924953623) and the order of `changed`/`changedInstance` checks and `rememberedValue` reads as they are. Changing those would shift the slot table, which is exactly what the comments warn against. The rename is purely a call-site change, so the slot layout should be identical.

`RequestContent` takes its callbacks as `f7.l_2` and `f7.a_2`; what those two types are is unclear. I could change how the remembered callbacks are created so they are those types from the start. That would mean touching the remember blocks, though, and they are the ordering-sensitive part. Instead I'll wrap the remembered `Function1` in an `f7.l_2` adapter at the call and cast the second remembered value to `f7.a_2<*>`. One caveat is that the adapter is a fresh instance on every recomposition, so `RequestContent` may see a changed parameter and skip less often. That costs performance, not correctness. The cast assumes the object stored in the second slot actually implements `f7.a_2`. I still need to check where that value is built, or the channel screen will throw a `ClassCastException` when it runs rather than at build time.

Other files need matching updates. The banner `ScreenContent`, the composable content lambda and the parameterized lambda also reference the renamed screens, the moved `ProfileViewModel` and `NewsState`, and the same `f7` callback types. Any other caller of `currentOwner`, `state(...)`, `RequestStatusScreen` or `RequestStatusPlaceholder` probably needs the same rename. I should also confirm that everything the file uses from `FavoritesState` exists on the type in its new package.

A test should compose each view-model-backed index and check that the view model resolves from the current owner. It should check that state is read without cast failures and that the dispatched action reaches the view model. For the channel screen, it should check that both the action callback and the back callback fire. Index 22 should render the loading state. A recomposition test that swaps the view model instance should confirm the callbacks are rebuilt, and that the slots after them still line up.